The setters on ProtocolResult take parameters with meaningless generic names such as paramInt, paramString, paramObject, paramBoolean and paramJceStruct. These names say nothing about what the value is, so the class is harder to read and maintain. Each parameter should get a short descriptive name. Behaviour must not change. This fits the naming cleanup already going on across the upload and queue code.

Every setter in ProtocolResult just assigns its argument to a field: setRetCode, setRetMsg, setData, setSilent, setIgnoreError and setResponse. The parameters carry type-derived names like paramInt and paramJceStruct, which tell the reader nothing. I'm renaming them along the same lines as the neighbouring classes. An int return code becomes code, a message string becomes message, a JceStruct becomes struct. The generic object and boolean values become value, because the method name already says which field they set. I considered naming each parameter exactly after its field, such as retCode or silent. That is workable because every assignment goes through this., but it would depart from the names used elsewhere in this cleanup, such as code in isRetryableError and message in onQueuePaused.

Java parameter names are not part of a method's signature. Callers, overrides and anything using reflection on method names are unaffected, so nothing else needs to change to match. The only risk is a typo that leaves an assignment pointing at the wrong identifier. A simple round-trip test is enough to catch that: call each setter, then check the matching getter, or the field for ignoreError, which has no getter.